When a shop detail screen that is already open receives a new intent for a different shop, it reloads but keeps showing the first shop. For example, it is opened for S001 and then sent S003. The screen should show the shop named in the newest intent, so that users who tap through to another shop see that shop's details.

Right now ShopDetailActivity.onNewIntent calls super and then initViews(). Its comment says this reruns the full setup, including a new detail request. initViews probably reads the "shopcode" extra through getIntent(). The activity's stored intent is still the one it was launched with, so the new request fetches the old shop again. The fix is to call setIntent(intent) before initViews(). I prefer this to passing the new intent into initViews or reading the extra straight from the parameter. That way everything else that calls getIntent() later sees the current shop, and initViews keeps its signature. The comment should also be changed to say that the new intent is kept.

The test should drive this through an ActivityController. It sets up the activity with shopcode S001 and waits until tvName shows 静安寺店. It then calls newIntent with a copy of that intent whose shopcode is S003 and waits until tvName shows 陆家嘴店. The test depends on the stubbed detail data returning these names for these codes, which I still need to confirm in the test support.